In the wildcard branch of the certificate pinner's host check, the local set is named as though it holds host names, but it actually holds the pins (certificate hashes) that apply to the current host through a wildcard entry. The misleading name makes this security-relevant lookup harder to read and review. Rename it so it says what it holds, with no change in behaviour.

When no exact pin matches and the hostname has at least two parts, the method locks hostCache and looks up a cached set for the hostname. On a cache miss it builds a wildcard base from the hostname parts and walks wildcardPins' keys. When a key equals the base, it copies that entry's values into the set. If the set is non-empty, it caches it under the hostname and calls containsAnyPin against hashedCerts. The local is called wildcardPinnedHosts, yet it is filled from wildcardPins.get(...) and handed to containsAnyPin, so it is a set of pins, not hosts. The name invites someone to compare it against hostnames or treat it as a key set.

I'll rename it to wildcardHostPins everywhere it appears: the declaration, the null check, the construction, addAll, the size check, the hostCache.put and both containsAnyPin calls. It is purely local, so nothing outside the method changes, and hostCache keeps the same type and contents. I am not renaming the fields or restructuring the lookup, which keeps the edit small and easy to review. Existing tests of wildcard pinning should pass unchanged, including the cache-hit path. No new test is needed beyond confirming that.